Right now, when the home fragment registers its bridge with BrirazoLiteManager, every callback on that bridge does nothing. Biometric auth, OAuth token exchange from an authorisation code, the T&C tap, deeplink sharing and opening web URLs are all silently ignored. The Brirazo Lite SDK needs these callbacks to actually work in the host app.

Today setBrirazoLiteSdkBridge in HomeFragmentV3 hands BrirazoLiteManager an anonymous BrirazoLiteSdkBridge. It overrides performBioAuth, generateWebLiteAuthorizeOauth, onBriraZoTNCClicked, onShareDeeplink and openWebUrl, and every body is empty. The worst case is generateWebLiteAuthorizeOauth: it never calls onSuccess or onError, so the SDK probably waits forever on the token exchange. The KDoc says the bridge is replaced on every call, and I keep that behaviour.

I don't want to fill in the anonymous object inline, because each callback needs the fragment (context, navigation, analytics). That would bloat the fragment further. Instead I'm moving this into a separate BrirazoLiteSdkBridgeImpl class that takes the fragment as a constructor argument. The manager call also changes from setBrirazoLiteSdkBridge(...) to assigning the brirazoLiteSdkBridge property. I still need to check that the manager exposes that property with a public setter. Once that's done, the BrirazoLiteSdkBridge import in this file is no longer needed.

Edge cases:
- The bridge keeps a reference to the fragment, so it can leak the fragment or act on it after it is detached. The implementation should check isAdded or use a weak reference.
- generateWebLiteAuthorizeOauth must call exactly one of onSuccess or onError on every path.

Tests should confirm that calling setBrirazoLiteSdkBridge installs the new implementation, and that each callback sends exactly one result or action.